The order-screen tests each repeat the same setup: pressing Detalhes, building the composition tabs from the started intent, and passing a finished screen's result back to the order screen by hand. New tests for additionals, rules and product entry need this too. The wiring should live once in the shared test helper so each test reads as the job it checks.

Today OrderTakingTest opens the composition tabs itself. It presses btnDetalhesPedido, pulls the IntentForResult, builds PedidoComposicaoActivity with Robolectric, and later calls receiveResult with that stored intent. PendingOrdersTest does a similar handoff but builds a fresh Intent for PedidosListarActivity and idles the main looper afterwards. The two copies already differ. I am about to add tests that open the tabs and also return from the product list, so I would be writing a third and fourth copy. OrderSession already holds shared steps like tab() and press(), so it is the natural place for one helper that opens the tabs and one that returns a result.

For the return helper I take the intent from the finished activity's own getIntent(), because that is the intent it was started with. Then no caller has to keep the started intent around or make one up. The helper first asserts isFinishing() so a screen that never closed fails clearly, and it always idles the main looper so any posted work runs. That settling step is probably what PendingOrdersTest depended on. Opening the tabs uses getNextStartedActivity(), which should also find activities started for a result. The OrderTakingTest and PendingOrdersTest flows should pass unchanged once they call the helpers, and the new tests should exercise both helpers.